The server's success code 200000 is typed out as a bare literal in many response callbacks, including the add-to-cart handler. We want every callback to check it against one shared, named value. Then the meaning is plain, and a change to the code happens in one place only.

Today AddToShopCartCallback treats a response as success only when it and its state are non-null and state.code equals the literal 200000. In that case it toasts "已加入购物车" and posts CartModifySuccessEvent. The same magic number appears in many other callbacks in Kotlin and Java: cart clearing, watermark loading, order placement, user info edits, reporting, teen password change and material collection. Each copy could drift, and nothing names what the number means. I will point all of them at Constant.NORMAL_CODE in com.netease.avg.a13.bean.Constant, which holds this value.

For this file that means adding the Constant import and swapping the literal in the condition. The null checks, toast and event stay as they are. The comment above still says 200000, which remains true as long as NORMAL_CODE holds that value, and I should confirm that it does.

Some files probably need the import too, and any callback still using 200000 needs a search. A test should check that a response with code 200000 still produces the toast and the event, and that other codes do not.